The two date-conversion helpers in TimeUtils give their local variables meaningless names: simpleDateFormat1, str2, date2 and format2. Anyone reading switchCreateTime or the method that returns epoch milliseconds has to trace each step to work out which formatter parses the ISO-style input, which string is the intermediate Date text, and which formatter produces the output. Rename these locals to say what they hold, so the methods read clearly, and keep behaviour exactly the same: return values, failure handling and locale use.

Both methods follow the same route. They parse createTime with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss". They take the resulting Date's toString(), parse that text back with "EEE MMM dd HH:mm:ss zzz yyyy" under Locale.US, and then either format it as "yyyy-MM-dd HH:mm:ss" or return getTime(). On ParseException they print the stack trace, leaving the result null or 0. The numbered names hint at a first and second formatter and date, but nothing in them says which is the input parser, which is the round-trip text and which is the output formatter.

I'll rename the locals to isoFormat, dateText, date and outputFormat, and use the same names in both methods so they visibly mirror each other. The round trip through toString() is odd and could probably be dropped. Changing that would alter behaviour, though, for example around time zone abbreviations, so this stays a rename only. I'm leaving the pattern strings, Locale.US, the catch blocks and the existing comments as they are. The locals are method-scoped, so nothing outside these methods depends on their names and no other code has to change.

A test should pin down that behaviour is unchanged. switchCreateTime on a valid input like "2020-01-02T03:04:05" should still return "2020-01-02 03:04:05". Malformed input should still give null, and the epoch method should still give 0 for unparseable text. Trailing text after the seconds should still be ignored. Comparing against getTime of an equivalent parse keeps the test independent of the default time zone.